When the OEM file download gets an HTTP error response, the error body is still written to the target path as if it were the real file, and the listener is never told that the download failed. Separately, the XML parsing step opens a FileInputStream on the file and never closes it. Non-success responses should be reported as failures, and the file handle should be released on every path.

In the download callback, onResponse takes response.body().byteStream() and writes it straight into a FileOutputStream at path. It never checks the status code, so a 404 or 500 body ends up on disk. The later parse then fails in a confusing way, or the caller treats the download as a success. I want to check response.isSuccessful() right after taking the stream and before the output file is created. If the check fails, I log the code through CustomLog.e, call oemDownLoadLinstener.failed(), and return. Putting the check there means no partial or junk file is left at path.

I also need to confirm that the existing finally block in that method still closes is on that early return. In the parsing method, fileInputStream is a local inside the try, so nothing closes it whether parsing succeeds or throws. I'll move its declaration above the try and close it in a finally block, ignoring any IOException from close(). That leaves the existing catch blocks and their calls to l.failed() unchanged. A test should check that a non-2xx response triggers failed() and leaves no file at path, and that the parse method closes its stream after both a successful parse and an exception.